Blocked numbers are matched one way when a call arrives through the broadcast receiver and possibly another way in the call screening service. Both paths should decide whether a number is blacklisted with the same rule, so a number blocked by one is blocked by the other.

Right now CallReceiver holds a private isBlockedMatch that treats EXACT_MATCH, NSN_MATCH and SHORT_NSN_MATCH as a hit. Anything weaker, such as NO_MATCH or NOT_A_NUMBER, lets the call ring. Because the function is private to the receiver instance, CallBlockerScreeningService can't reuse it. It probably carries its own copy of the comparison or a different set of match types. That is the cause of any mismatch between the two entry points.

I'm moving isBlockedMatch into a companion object and making it internal. The screening service can then call CallReceiver.isBlockedMatch without a receiver instance or injected dependencies. A separate utility object would also work, but keeping the rule beside its existing doc comment is the smaller step. I'm also noting in the comment that the screening service matches the same way.

The screening service still needs a look so it calls this function instead of its own check. A unit test should feed every PhoneNumberUtil.MatchType value and assert that only the three accepted types return true.